The "(Click to tp)" link in the death coordinates chat message only teleports within the dimension the player is currently in. A player who died in the End and respawned in the Overworld lands at the right numbers in the wrong world. Clicking the link should return the player to the dimension where they died.

The chat message built in DeathScreenMixin has two clickable parts. One copies the coordinates to the clipboard. The other runs "/tp @s " followed by tpCMD. The coordinate text in chat already carries the dimension, because the test expects "in: end". The teleport command ignores it, and a plain tp always resolves in the executor's current dimension. Since the mixin already has `world` in hand, the fix is to wrap the tp in "/execute in <world> run tp @s …".

I'm choosing that over a bare tp with a dimension argument, because execute-in is the vanilla way to change the dimension context. One thing still needs a look: the form of `world`. The test passes "end", so I need to check that the value is a dimension id the command parser accepts, either namespaced or resolvable.

The existing test in DeathCoordinatesTest already asserts the RunCommand text for "die 1.5 2 -3 end". I'll update it to expect "/execute in end run tp @s 1.500 2.00000 -3.000". Its other expectations stay as they are: the copy value, the action-bar text, and the empty output when toggleChatMessage is false.